The database tests should follow the calls the app's screens actually make. The test that wipes every message with an unfiltered delete does not match any screen flow I know of, and it uses the model's older resolver access. It should stop being part of the suite.

Right now `clearingDeletesEveryMessage` in `DatabaseRulesTest` adds two messages. It then calls `model.delete` through `model.contentResolver` with a null selection and null arguments. It expects a count of 2, then expects a `HearMessagePageQuery` to return an empty page. The sibling `MessageDatabaseTest` is moving to the path the main screen uses: `model.insert` and `model.update` through `model.resolver`, and a delete keyed on `modify_time = ?`. So this clear-all case probably no longer compiles, and it exercises a path no screen takes. I could rewrite it to use `model.resolver`, but that would keep testing an unfiltered delete that no screen issues. Before dropping it, I still need to search for any real caller of a null-selection delete on `Messages.CONTENT_URI`. If one exists, the test should be ported rather than removed.

Once the test is gone, I need to check whether `addMessages` and the `MessageDatabaseTest.Results` reference are still used in this file. If they are not, they should go too. `List` is still needed by the upgrade test above it. Delete coverage then rests on `MessageDatabaseTest`. There, deleting one row by its modify time must report exactly 1, and the page query must then return 2 rows. That is the behaviour worth pinning down.